The template model's method for changing the current template is being renamed across the project, and the list selection listener still calls it by its old name. The listener must use the model's new name so that the project compiles again. Choosing an entry in the list, or clearing the choice, should behave exactly as before.

ListItemSelectionListener reacts to a change in list selection. When the chosen value is an ObjectListWrapper, it passes that value to owner.templateModel. It then refreshes templateTree with updateUI, expands the root, and puts the wrapper's title into descriptionArea. For any other value, it passes null to the model, runs the same refresh and expand, and clears the description. The model's method is being renamed from setSelectedTemplate to setTemplate, probably as part of tidying the model's API, so both call sites here must follow.

This is only a rename. I keep the null case for "no template" because the model is probably still expected to accept null and clear its state. I do not touch the refresh order or the description text. Any other callers of the old name still need to be found and updated. A test should check three things: selecting a wrapper sets that wrapper as the model's template and shows its title, selecting a non-wrapper sets null and empties the description, and the root is expanded in both cases.